ChatDao.getDatabase still refers to a holder layout and a database-name field that the shared account database holder no longer provides, so it does not build. It should open the writable database of the current account, identified by its uin.

Today getDatabase takes the singleton through DatabaseHolder.InstanceHolder.INSTANCE. Under a lock on it, if there is no database or it is closed, it reuses the existing helper or builds an AccountDbHelper from the context and dbName, then calls getWritableDatabase. Exceptions are printed and the database, possibly null or closed, is returned. The holder class is now laid out differently. Its singleton sits in a nested HOLDER class, and it stores the account's long uin rather than a name. ACDBOperationCenter.init switches it to another account. So getDatabase has to read the singleton through HOLDER and pass instance.uin to AccountDbHelper.

I keep the locking, the reopen check and the lazy helper creation exactly as they are, and only repoint those two references. AccountDbHelper's constructor probably needs to take the uin and derive the file name from it; I still need to check that. One edge case: when the account changes, a helper cached for the old uin must be reset, or getDatabase keeps reopening the old file. A test should switch the holder to a new uin with no helper and confirm that getDatabase opens that account's database.